The alarm scheduling in CourseContentClickListener calls a helper named only `l`. That name says nothing about what the helper does, so the scheduling code is hard to read and review. Call sites should use a descriptive name matching the other listeners and the quiz score screen, with no change in behavior.

In the click listener, the code picks a path by API level. On SDK 31 and up it calls `a.l` with the alarm manager, the broadcast PendingIntent, the calendar, 0 and the broadcast again, but only when `alarmManager` is non-null and `canScheduleExactAlarms()` is true. Otherwise it falls back to `h.k`, which also runs when `alarmManager` is null. Below 31 it calls `a.l` only when `alarmManager` is non-null. The cryptic `l` hides intent. The same helper is being renamed to `rescheduleAlarm` across ContentClickListener and QuizScoreFragment, and `a.h` to `concatFive` in QuizScoreFragment, so this file must follow or it will not compile.

I keep this to a rename at both call sites: same arguments, same branches, and the `h.k` fallback untouched. I am not restructuring the duplicated version checks into a shared method, since that would widen the change past a naming fix. Other callers of `a.l` in files I have not checked still need a look. A test should confirm the scheduling call is still reached on both API branches with identical arguments.